The high score screen's setup code is hard to read because of its local and field names. The banner ad field is called `adController`, though it holds a banner ad object. The repository instance is just `w`. The rank-unavailable string is `textrankdname`, and the score needed for the next rank is `asScore`. The same `NameScore` is also held in two variables, `namescore` and `entry`. I want the names to say what each thing holds, and the redundant alias dropped, with no change in behaviour. Anyone touching the ranking or ad logic here should be able to follow it without decoding names first.

This is a readability cleanup inside `HighscoreActivity`. At present the class keeps its banner in a field named `adController`. Depending on `GLRegistry.adsEnabled()`, that field is assigned either a `BannerAd` built from the inflated ad stub or a `NullBannerAd`, and in the enabled case `load("")` is called on it. The name suggests some controller role, but the object is just the banner ad. I will rename the field `bannerAd`. Its only uses that I can find are the assignments and the load call in this setup code. Since it is private, nothing outside the class can depend on the name. I should still search the rest of the class, for example any lifecycle methods, for other references so the rename is complete.

In the score setup method, a `NameScore` is built from the intent extras as `namescore`. After the view lookup block, it is copied into `entry`, and only `entry` is used afterwards, for `scoreGroupId` and `title`. The copy adds nothing. I will construct the object directly as `entry` and drop the alias line. The code between the construction and the old alias uses `controller` and the views, not `namescore`, so moving the name earlier does not shadow or clash with anything in that block.

The other locals get names that describe their contents. `w` becomes `repository`, since it is `HighscoreRepository.getInstance()`. `textrankdname` becomes `rankUnavailableText`, because it holds `R.string.gameover_rank_unavailable` and is used only as the fallback `rankName` when there are no ranks yet. `asScore` becomes `nextRankScore`. It is `ranks.pointsToNext(allTimeGreatest) + allTimeGreatest`, the score at which the next rank starts. It feeds both the "next rank" text and the `rankOf` lookup for `nextRankName`. I considered splitting the method into smaller helpers, but that is a larger change than the naming problem calls for. It would also make it harder to check that behaviour is identical.

The edge cases are all about preserving behaviour. The expression computing the next rank score stays exactly the same, including the order of addition. The fallback branch must still assign the unavailable text to `rankName` and clear `topPercentText` and `nextRankText`. The ads-disabled path must still assign a `NullBannerAd`, so the field is never null after setup. Every renamed reference has to be updated consistently, or the code will not compile, which at least makes mistakes obvious.

A test, or a manual check, should confirm that the screen still shows the same rank name, top-percent text and next-rank text for three cases: a player whose best score is already at the last rank, one partway through the ranks, and one where no ranks are available. It should also confirm that the banner is created and loaded when ads are enabled and that a `NullBannerAd` is used otherwise.